The category ribbons in the list show wrong backgrounds. A recycled ribbon whose background type is missing or unrecognised keeps the previous ribbon's background. Gradient ribbons on Android Q and later can also break when the stop points do not match the colours one-for-one. Each ribbon should show only its own background, and mismatched gradient data should still draw sensibly.

In CategoryRibbonVH the bind step branches on ribbon.background?.type. It sets a gradient drawable for linearGradient and a solid colour for solid, falling back to white. For any other value, or for null, it does nothing. The existing comment even admits that a recycled holder keeps the prior ribbon's background. The fix is an else branch that sets background to null, which clears the view. I prefer clearing to guessing a default colour, because the data gives no colour to use and a blank view is honest.

In createGradientDrawable, below Q only colors is set and points are ignored. On Q and later, setColors currently gets both arrays as they are, whatever their sizes. A length mismatch between colours and offsets can probably throw or render incorrectly. So I pass the points only when points.size equals colors.size, and otherwise pass null, which spreads the colours evenly, the same as on older versions. Tests should cover these cases: rebinding a holder from a gradient ribbon to a null-type ribbon ends with no background, and gradients with matching and mismatched point counts on Q and later both render without error.